In the SQL-92 grammar, a table's PRIMARY KEY column list is parsed as a list of index columns rather than as a plain list of columns of the table. The key's columns should be parsed as references to the table's own columns, as the standard writes them, so they resolve and highlight correctly.

Right now primary_key_body consumes PRIMARY KEY, calls parseKeySuffix, and then parses a parenthesised p_list of index_column entries. Index columns are an index-definition shape, probably allowing ordering words or expressions, and probably not yielding column references. So the names inside a SQL-92 primary key do not end up as references to the table's columns. SQL-92 itself only allows a column name list here. I would rather reuse the generated parser's column_list_as_ref_list than write a separate local rule, so the key uses the same reference list that other column lists in the grammar probably already use.

The pin on PRIMARY KEY and the parseKeySuffix hook stay as they are, so error recovery is unchanged. Dialects that allow ASC/DESC or index options on keys, such as SQL Server, must parse those in their own rules, and I need to check they do not rely on this rule accepting them. Tests should pin down that PRIMARY KEY (a, b) produces column references, and that an unclosed or empty list still reports an error while the rest of the table definition parses.